The server-creation code in the new-server dialog keeps two throwaway final copies of the chosen server name and the kept loader version, only so the background worker can use them. Every use of the name inside the worker, including the log message, goes through the copy, which makes the flow harder to follow. I want the worker to read the dialog's own values directly and the duplicate copies gone. A created server must come out exactly as it does today: the same name, loader version, DNS host, colour hue and log message.

Right now `fName` aliases `name` and `fLoader` aliases `keepLoader` just before the worker thread is built. Inside the thread, `fName` feeds `instance.name`, `DynamicDns.cleanName`, the fallback host `"server" + Math.abs(hash) % 10000`, the hue `Math.abs(hash) % 360`, and, one lambda deeper inside `Ui.later`, the "Створено сервер" log line. `fLoader` decides whether `loaderVersion` is `""` or the loader's `id()`. The aliases exist only to satisfy Java's capture rule, and that rule is already met whenever the original locals are assigned once.

So I drop both aliases and capture `name` and `keepLoader` directly, in both the worker lambda and the nested `Ui.later` lambda. I still need to check that neither local is reassigned anywhere between its declaration and the thread. If one is, the compiler rejects the capture, so a missed reassignment cannot slip through at run time. I keep `fKind`, because `kind` is probably reassigned earlier in the method (a loader fallback or similar), so it cannot be captured as is. That is worth confirming rather than assuming, and if it turns out to be effectively final too, it can go the same way in a later tidy-up.

Behaviour should not change, because every expression reads the same value as before. A test should create a server and check several things: `instance.name` equals the entered name, `loaderVersion` is empty when no loader version is kept and is the loader id otherwise, and a name that `cleanName` reduces to nothing gives `"server"` plus `abs(hashCode) % 10000`. It should also check that `hue` is `abs(hashCode) % 360` and that the logged line contains the name.